On devices before Android 10, when saving an image and the app's folder under external storage can't be created, FileUtil.getNewFile still builds a path out of a blank folder name plus a timestamped ".jpg". That path points somewhere meaningless rather than failing. When the folder can't be made, no path should be produced at all, so the save is reported as failed rather than writing to a bogus location.

In getNewFile, when isSDAvailable() is true, the file name is getFolderName(folderName) joined with File.separator, the time and ".jpg". Per the new comment, getFolderName gives "" when the folder can't be made. The concatenation still yields a separator-prefixed file name, which is not a real place to save. The fix is to check TextUtils.isEmpty on the folder and leave the file name empty in that case, so no path comes out. Probably getNewFile then returns null for an empty name, which the test expects. I should confirm that in the rest of the method. Checking at the call site would be the other way, but it spreads the logic around, and the folder result is only known inside FileUtil.

For the test in EditorActivityNewTest, I make the external storage directory a plain file in the cache dir, so no folder can be created under it. I point ShadowEnvironment at it, mark storage as MEDIA_MOUNTED, and assert that getNewFile with Constants.folderName returns null. That needs the FileUtil and ShadowEnvironment imports.